When adding a new rental housing record, any choice I make on a result screen (a picker opened from the form) is wiped out when I return, because the form resets to its defaults every time the screen comes back. Add mode should keep my entries; detail mode should still refresh after editing.

Right now onResume calls loadDetail unconditionally. Since onActivityResult runs before onResume, whatever a result screen just set is immediately overwritten by the reload. In detail mode that is the documented intent: after returning from the edit screen opened from the header, the view should show fresh data. In add mode, though, loadDetail probably just presets defaults, and re-running it on every resume throws away the user's in-progress input, including the value just picked.

I'll keep the reload for every non-add type and in add mode load only on the first resume, tracked with a boolean field on the activity. Moving the add-mode load to onCreate is another option, but keeping it in onResume leaves the timing the same as today. One caveat: a plain field resets if the activity is recreated, so add mode would load its defaults again then. I'll update the onResume comment to describe both modes. A test should open add mode, pick a value on a result screen, come back, and check the value survives. It should also confirm detail mode still reloads after returning from edit.